The "dislike" test in the video player waits only until the vote shows up in the test server's "video_votes" map. It never checks that the screen reacts. The test should wait until the dislike button visibly changes, then confirm the server recorded the vote. That way it covers what users see, and it stops passing before the app has finished handling the reply.

Right now the test clicks play_video_hudong_cai and spins on TestServer.waitFor until the server map has "103_bad". That proves the request arrived. It says nothing about whether the activity handled the response. The next step clicks play_video_hudong_ding and expects the "您已经赞过了" toast. That can race with a reply the app hasn't processed yet, because the map can fill before the client-side callback has run.

I'll cast the view to TextView and wait until getCompoundDrawables()[0] becomes non-null. Presumably the client sets a left drawable once the vote succeeds. After that I assert on "103_bad" directly, since by then the server must have it. LookVideoTest's like check needs the same pattern, and I'll update that one too. The later assertions stay as they are: the toast text, and that "103_good" is absent. I need to make sure the drawable really starts out null, or the wait would pass straight away.